In the Find activity, the field holding the sensor listener is named SensorListenerTest. The name starts with a capital letter like a class, and the "Test" suffix suggests leftover test scaffolding. The listener is in fact the one the activity relies on: it is enabled in onResume and startTask and disabled in onPause, onStop and startTask. The field should get a conventional lower-camel-case name that says what it holds, so the lifecycle code reads clearly. No behaviour should change.

Right now Find keeps a private SensorListener field called SensorListenerTest. It is created in onCreate right after initViews(). onResume calls enableSensor on it. onPause and onStop both call disableSensor. startTask enables or disables it depending on its boolean argument. The capitalised name reads like a type and clashes visually with the SensorListener class right next to it. The "Test" suffix wrongly suggests a temporary or debug instance. The other fields nearby, such as mSensorManager, sdb and dbHelper, use lower camel case, so this one stands out.

I'll rename the field to sensorListener, which matches the class it holds and the usual Java field convention. A narrower name like orientationListener would guess at what the listener measures, and I don't want to assume that here. The field is private, so every reference lives in this class. I need to update the declaration, the construction in onCreate, onResume, onPause, onStop and both branches of startTask. It is worth searching the rest of the class for any leftover use of the old name so the build doesn't break.

The comment in onPause says disableSensor nulls the manager, so the second call from onStop does nothing. That comment stays accurate because only the name changes. There is no behaviour to test beyond confirming the class compiles and the sensor still turns on and off across pause, resume and stop exactly as before.